Five quick taps on the profile screen upload the IM, live and app logs, then should show "上传成功" and reset the tap count once every upload is done. Today the completion can fire too early. The IM and live parts are only counted after they are zipped in the background, so the batch may see no work left while those uploads are still running. Users then get a success toast and a reset counter before all logs are uploaded. The completion should wait for every part that was started and run on the main thread. The same fix is needed on the other profile screens.

Right now the tap handler builds a `CallbackBatch` and sends the IM and liteav zips to `AppContext.AppModules.executor`. Inside `uploadImLog` and `uploadLiveLog`, the batch callback (for example "im") is made only after `zipHelper.zip` succeeds. The app-log callback is made on the calling thread. Then `batch.setOnAllFinished` is set to `onLogUploaded`. So while the batch is being built, the only entry it surely knows about is the logger upload. The IM and live entries appear later, from the executor.

That is the cause. The batch probably reports completion as soon as its open callbacks reach zero. If the logger upload finishes before a zip task has called `newCallback`, the batch looks finished. The success toast and the tap-count reset then happen while IM or live uploads are still pending. Those late callbacks may also land on a batch that has already completed. How `CallbackBatch` handles callbacks made after completion still needs a look. Completion can also come from whatever thread the last callback finishes on, and `onLogUploaded` touches UI state.

My fix is to make a placeholder callback, "imZip" or "liveZip", on the calling thread before each executor task is sent. Each task finishes its placeholder after its upload helper returns. By then the helper has either made its own upload callback or given up on a zip failure. I also take a "setup" callback first and finish it only after `setOnAllFinished` is set. This stops the batch from finishing while the handler is still being built, for example if both zip tasks end very quickly. The completion handler now posts `onLogUploaded` through `AppContext.AppModules.mainHandler`, so the UI work runs on the main thread whichever thread finishes last. I could instead make the "im" callback before zipping and finish it with false on an exception. That would mean changing the helper signatures and the failure behavior. The wrapper keeps the helpers as they are.

On edge cases: when a folder is missing, no placeholder is made, so it does not hold the batch. When a zip throws, the placeholder still finishes with true and no upload entry is made. That is the same as today's documented behavior, so a failed zip does not turn the batch into a failure. The comments need to say "upload callback" rather than "batch callback". `MyProfileSubviewNew` and `TeacherInfoSubview` have the same pattern of making callbacks inside executor tasks, so they get the same placeholders and the same main-thread post.

A test should use an executor that holds tasks until the test releases them, and a storage client whose uploads the test completes by hand. It should check that the completion does not fire after only the logger upload finishes. It should fire only after the IM and live uploads report back, and exactly once. With no IM or live folders present, completion should still fire once the logger upload ends. The toast and tap-count reset should happen through the main handler.